The photo editor dialog, the note list's floating button and the unsaved-changes discard dialog are not wired consistently with the rest of the feedback and editor code. The editor screen now works with one kind of mutable state holder, but the dialog that opens it still hands over its editing states without matching that type. The discard dialog body and the floating button still point at an older content lambda. The project needs to build again, and these three screens should keep behaving as they do now: same dialog content, same floating button, same editor states.

Right now `DradeRioKt` builds two composable contents from `B3.n_2`. The first is the discard dialog body, which captures `vm`, `onBack`, `showDiscardDialog` and `editing`. The second is the note list's floating button, which captures `scrollDerived`, `coroutineScope`, `listState`, `colors` and a selector value of 4. The crop/photo editor dialog passes `workingBitmap`, `strokes`, `redoStrokes`, `penColor`, `cropping`, `eraser` and `cropRect` straight into `CropEditorScreen`. That class now imports `runtime.MutableState` in place of `Y.MutableState`. So its constructor probably expects `runtime.MutableState` parameters, while the locals here are probably typed more loosely, which means the call no longer type-checks.

My approach is to retarget both content lambdas at `app.feedback.ContentLambda` with exactly the same arguments and the same `g0.i_2.d` keys. The composition identity and the captured state then stay the same. On the editor call, I cast each state argument to `runtime.MutableState`. `onDismiss`, `onSave`, `asset` and the trailing 1 pass through as they are. Re-declaring the locals with the narrower type would be cleaner. But they come out of remembered slots that are read as untyped objects, so the casts at the call site are the smaller, more contained change. I still need to check that every one of these remembered values is actually created as a `runtime.MutableState`. If one is not, the cast fails when the dialog opens, not at build time.

The other changes go with this. `CropEditorScreen` swaps its back icon and confirm label to `PrefKeysA.settingV` and `PrefKeysA.settingW`, uses `BranchingAction` for confirm, and uses `ImageBoxContent` for the canvas. `ContentLambda` must accept both the four-argument and the five-argument shapes used here. A test should check four things: opening the editor dialog without a cast failure, rotating and saving an image, showing and dismissing the discard dialog, and the floating button acting on the list as it did before.